The gesture-rule tests in GestureEditRulesTest only clear the stored gesture before each test, with no user logged in. Gestures are kept per user, so these tests don't run under realistic conditions and may depend on what an earlier test left behind. Each test should start from a clean app state with a logged-in user.

Today setUp in GestureEditRulesTest does one thing, SettingStatus.get().clearGesture(). The gesture is stored per user, so with nobody logged in the clear and every later save or check probably go to an undefined user slot, or to whoever the previous test logged in as. That makes the results depend on test order. I'll do the same preparation SettingsJobsTest already does: reset the default StubServer, grant permissions and call StartFlow.fresh(); then I'll log in as zhangsan/123456 through SettingsFlow.loginToHome. I'll clear the gesture after logging in so the user who is now current has an empty gesture, rather than clearing an anonymous one first.

I'm reusing the shared flow helpers instead of setting user state by hand, so the tests set up a user the same way the app does. fresh() apparently doesn't reset every setting. The other test now turns fingerprint unlock off explicitly for that reason, so I should check nothing else carries over into the gesture tests. I also need imports for SettingsFlow and StubServer. The tests should pin down the drawing rules for a real logged-in user.